When a player already at the pass's maximum level has enough experience to level up, granting more XP can push them past PassMaxLevel or leave the server spinning. Console grants, kills and block breaks should all stop levelling at PassMaxLevel and return normally.

In this command handler, the givexp path runs `while(currentXP >= maxXP)`. Each pass raises `currentLevel`, stores it in `level` and announces the new level. Nothing in that condition checks PassMaxLevel, so a large console grant to a level-99 player can carry them beyond the cap. I'll make the loop also require `currentLevel < plugin.getConfig().getInt("PassMaxLevel")`. The loop then stops at the cap and leaves any leftover XP held instead of looping forever or overshooting.

The kill and block handlers in the main plugin class have the same shape but a worse failure. Their loop guards the body with an `if` on `integerLevel`, but `integerLevel` never changes inside the loop. That can repeat a level, and at max level with XP at the requirement it spins forever. There I'll put the cap in the while condition and increment `integerLevel` itself.

Tests should cover three things. A 210-XP state plus a kill should announce levels 2 and 3 once each and give each reward once. Events at level 100 with XP 100 should return and change nothing. `givexp` of 100000 from level 99 should stop at 100, with no "Level [101]" and no exception.